In ChuandaDaoManager, getHotMagazineData takes a parameter named newUpdate, but the value is matched against MagazineBean's Class_two column. Callers and readers are led to think it filters by update status. The name and its doc comment should say it is a class-two category value.

Right now getHotMagazineData(String newUpdate) builds an Observable. At subscribe time it opens a new session, queries MagazineBeanDao, filters with Class_two.eq(newUpdate) and emits the list on the io transformer. The filter is correct. Only the name is misleading, and the Javadoc repeats it ("rows whose Class_two equals newUpdate"). Renaming the parameter to classTwo and fixing the comment to match clears this up. I am not touching the query, the deferred execution or the scheduling. I am also not adding a wrapper or an overload.

Java parameter names are not part of the method signature, so callers need no edits. It is still worth a quick look at call sites to see whether they pass values that really are class-two categories. This is the same naming cleanup I'm doing in ProgressObserver (isUseBulr becomes isUseBlur) and MainActivity (fragment4 becomes fragment3). There is no new behavior to test. Any existing test that filters by Class_two should still pass unchanged.